When a network request fails and the exception has no message, the failure handlers in LockManagerActivity and many other screens crash or misbehave while logging. Failure logging should never break on a null message. A dropped connection should only be logged and clear the loading dialog as intended.

Every OkHttp onFailure callback here calls Log.e("onFailure", e.getMessage()). An IOException often has a null message, for example on some timeouts or cancelled calls. Android's Log.e(String, String) throws on a null msg, so the log call itself can fail. When it does, any LoadingCustom.dismissprogress() call after it never runs, and the spinner stays up. In LockManagerActivity this happens in three separate callbacks. The same pattern appears across many other activities and fragments, including a catch block in RegestActivity, so I fix all of them together.

I wrap the message in String.valueOf so a null becomes the string "null". This keeps each call a single line and adds no branching. I avoid the Log.e(tag, msg, throwable) overload because it would change what each site logs. Handler messages and dismissprogress keep their current order. A test should have onFailure receive an IOException with a null message and check that no exception escapes and that dismissprogress is still called.